The image-upload helper is awkward to use and inconsistent today. Callers reach it as a nested class inside a general upload utility, and screens disagree about what the file-ready callback is called, with names like onSuccess, onCompressed, onResult and onFilesSelected. Some screens also import base view and picker classes from packages that are being reorganised. Every screen that uploads images should use one standalone uploader with uniform callback names, so the upload flow is predictable and the project builds again.

In the TaDiaoEnterView screen, submitting the form with newly picked local images calls UploadUtil.ImageUploader.upload with an UploadUtil.ImageUploader.ImageUploadCallback. Its onUploaded hands the resulting ImageFile list and the params to presenter.uploadImagesAndSubmit. When there are no new local files, the request goes out directly with the stored URLs. The uploader is moving out of UploadUtil to become its own ImageUploader in the util package. BaseActivityView moves from base.view to base.mvp, and OptionPickerDialog moves from picker.lib.widget.dialog to picker.widget.option.dialog. This file breaks on all three, so I update the three imports and the qualified call sites.

I could leave a forwarding nested class in UploadUtil, but callers already disagree on callback names, so a clean move with one naming scheme is better. The file-list callback becomes onFilesReady and the image callback becomes onUploaded. That is already the name here, so only the qualifier changes and the images.size() > 0 branch keeps its behaviour. The screens that use compress, toFiles or toImageFiles need the same import and name updates. Any remaining users of UploadUtil, the old base.view package or the old picker package still need a look. The compiler is the main check. A test should confirm that with no new images the request is sent directly, and with new images the presenter gets the uploaded files plus the unchanged params.